The lazy-list item body that renders an account entry talks to the composer through short, opaque names: a type `y03`, an implementation cast `dy5`, methods such as `j`, `c`, `e`, `V`, `u0`, `k0`, `t`, `d0` and `a0`, and an empty sentinel `x03.b`. Nobody reading it can tell which composer operation each call performs. I want it written against the public Compose `Composer` API, with the same behaviour, so that it reads as ordinary Compose code. Sibling composable content classes are being moved to the same names, so this one should match them.

Today the item lambda casts its composer argument to `y03`. It builds the dirty mask by asking `dy5.j` whether the item scope changed and `c` whether the index changed. It then calls `a0(forced, shouldRun)` to decide whether to run or skip. In the body it opens a group with `k0(-1133510259)` and reads the remembered slot with `V()`. It compares that slot against `x03.b`, stores a fresh `AccountEntrySelectAction` with `u0` when needed, and closes the group with `t(false)`. The skip path calls `d0()`. The behaviour is fine; the problem is that each of these maps to a well-known Compose operation that the names hide. The mapping is changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd and Composer.Companion.getEmpty.

I keep the control flow exactly as it is and only rename. That covers the 6/48 bit tests, the `147 != 146` skip condition, the labelled `remembered` block, the constant group key and the `AccountEntry.$stable` argument. The one call with no direct public counterpart is `a0`. I route it through a small `ComposerCompat.shouldExecute` helper, and the other content classes use the same helper. Its argument order is composer, shouldRun, forced, which is not the order `a0` took, so I have to swap the two arguments carefully. A slip there would not go unnoticed, because one value is an int and the other a boolean, so swapping them fails to compile. The `j`/`e` distinction also collapses into `changed`. For the index I rely on overload resolution picking the int form, which keeps the same comparison that `c` did. Names I can't yet place, such as `vt9`, `b13.a`, `tr7`, `PackedUnitConverter` and `Unit.a`, stay as they are.

The other composable content classes need the same treatment, so that no file mixes the two vocabularies. These include the payment filter chip, the done button and the payout option detail. The group start and end calls stay paired one-to-one. The helper and anything else that still refers to `dy5` probably need a look to confirm nothing else depends on the old casts.

A test should pin down the observable behaviour. An account entry item should compose and show the entry at its index. The click action should stay the same instance across recompositions while neither the callback nor the entry changes. It should be rebuilt when either one changes, and clicking it should deliver the entry currently shown. Recomposing with unchanged scope and index, and no force bit, should skip the body, while setting the force bit should run it.